The saved-collections page parser, like its sibling parsers, is written against a streaming JSON parser and token type from an unclear `com.a.a.a` package, with one-letter method names like `d()`, `a()` and `c()`. Nobody can tell what each call does without digging, and callers cannot hand it a standard Jackson `JsonParser`. The parser should take Jackson's `JsonParser` and use its named token API. Its behaviour must stay the same: null for non-object input, the same field handling, dropped null entries, and unknown fields forwarded to the shared handler.

Today `parseFromJson` takes an `l` and compares tokens against `o`. From how the calls are used, `d()` reads the current token, `a()` advances, `e()` gives the field name, `c()` skips the current structure, `o()` reads a boolean and `g()` reads text. If the first token is not START_OBJECT, the method skips and returns null. Otherwise it walks the fields. It sets `autoLoadMoreEnabled`, maps a JSON null `next_max_id` to a Java null, and builds `items` from `CollectionResponse.parseFromJson`, dropping entries that come back null. Everything else goes to `JsonResponseParser.parseField`, and the method skips children after each field.

I'll map each call straight onto its Jackson equivalent: `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsBoolean` and `getText`, with `JsonToken` constants in place of `o`. I could wrap the old type in an adapter instead, but that keeps the unclear names alive. A direct swap that keeps the control flow unchanged is easiest to check by eye. The same rewrite goes into the sibling page, feed and signaling parsers so they all share one parser type. `CollectionResponse.parseFromJson` and `JsonResponseParser.parseField` are called with the same parser object, so they have to accept `JsonParser` as well. I still need to check them and every caller that currently builds the old parser.

Tests should drive the parser from a Jackson factory and pin down several cases:
- non-object input returns null;
- `next_max_id` set to null stays null, and a string value comes through;
- an `items` array containing nulls gives a shorter list;
- `auto_load_more_enabled` reads correctly;
- an unknown field with a nested object is skipped cleanly, so the fields after it still parse.